The favorites screen's interstitial ad listener is written against opaque ad classes with single-letter methods (Za.b_2, a()), which makes it unreadable and out of step with the real ads SDK. It should work with the standard Google Mobile Ads listener and request builder, so that when the ad is closed, a new ad still loads.

Right now MenuFavAdLoader extends Za.b_2 and overrides a(), which calls menuFav.interstitialAd.a(new Za.d_2.a_2().a()). Going by the class comment, a() is the "ad closed" callback, and the call builds a fresh request and loads the interstitial again. Nobody can tell that from the names. MenuFav.interstitialAd is also moving to InterstitialAd, with setAdListener and loadAd, so this class has to extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). I could keep a thin wrapper over the old classes, but that would only keep the unclear names around. Building a new request on every call stays as it is, since the comment says so on purpose.

MenuListAdLoader needs the identical change, and so do MenuFav, MenuList and Home, which set the ad unit id. A test should check that the activity's getAdListener() is a MenuFavAdLoader. It should also check that calling onAdClosed() starts loading on whatever interstitialAd the activity holds at that moment, which means the listener reads the field at call time and does not capture the ad when it is created.